The collage background can only be a colour or an image resource today. Users want a blurred version of one of their photos as the background, at a chosen blur strength, or a picture they picked themselves. The background item needs to carry that choice to the canvas.

BackgroundResItem currently extends WBRes and carries only a ratio. It has no way to say "blur photo i at strength x" or "use the bitmap stored under some key". The new TemplateView mentions blurred-photo and picked-picture backgrounds and imports BitmapIoCache and FastBlurFilter. BackgroundBlurAdapter shows one blurred icon per photo index. So the item needs three more fields: blurIndex, blurLevel and imageKey. I add them as plain fields with getters and setters instead of new subclasses, because the canvas and the bars already pass BackgroundResItem around.

blurIndex defaults to -1, meaning "not a blurred photo". Index 0 is a real photo, so zero can't be the sentinel. blurLevel runs from 0.1 for light to 0.9 for strong. imageKey is null unless a picked picture has been cached. TemplateView probably needs to check blurIndex against the size of bitmaps, and to handle a cache miss for imageKey. A test should pin down the -1 default and that the setters round-trip.